DbEngineType is package-private, and so are its getDriverClass, getUrlPrefix and getDisplayName accessors. Code in other packages, such as the connection settings dialog, cannot use the database engine list. The enum and its accessors need to be usable from outside package unnamed.

Right now DbEngineType is declared with no access modifier. That keeps it inside package unnamed. Its three accessors return driverClass, urlPrefix and displayName, and they are package-private too. A dialog in another package now imports unnamed.DbEngineType, probably to fill an EnumComboBox with engines and then build the JDBC connection from the choice. That will not compile until the type and the getters it calls are public.

The narrowest fix is to make the enum public and give those three getters public access. That beats moving the dialog into package unnamed or copying the engine data somewhere else. The enum constants themselves become visible with the type. Their fields stay private behind the getters. The display name still has to be unique, because the combo finds the selection by that label. Making things visible does not change that. Other package-private callers need no change. The real check is that the importing dialog compiles and that selecting an engine gives the expected driver class and URL prefix.